The request helpers' initiateRequest methods name their URL parameter googleAPIURL, even though callers can pass any endpoint. The name misleads anyone reading or calling them into thinking only Google APIs are supported. The parameter should carry a neutral, accurate name.

JsonRequest.initiateRequest takes a method, a context, an input JSONObject, a JsonResponse callback, a URL and a progress message. It hands the URL straight to the JsonObjectRequest constructor. Nothing in the method ties that URL to Google, so the googleAPIURL name is only a label, and a wrong one. VolleyServiceRequest.initiateRequest has the same parameter with the same name and the same straight pass-through, so I rename it there too to keep the two helpers consistent.

I keep this to a pure rename to url. I change the signature and the single use inside each method and touch nothing else. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical: the same value reaches JsonObjectRequest, and the context handling and listeners are untouched. No new test is needed beyond confirming that both classes still compile and that existing requests still reach their endpoints. Any javadoc that mentions googleAPIURL still needs a look.